The label screens and the code that receives their results use vague local names like `temp` for label arrays, entered label text and returned extras. Readers have to guess what each variable holds. The names should say what the value is: a set of labels, a new label, or a remark. Behaviour must stay exactly the same.

In LabelActivity, the incoming `vip_label` string is split on commas into an array named `temp_label`, and the loop variable is called `temp`. On the way out, the list is copied into an array called `temp` and then joined with commas, with no trailing comma. The adapters call the dialog's entered text `temp` as well. In VipinfoActivity, both the "VIP_LABEL_ADD" and "VIP_REMARK_CONTENT" extras are read into a `temp`. The same name covers an array of labels, a single new label and a remark, so readers have to work out what each one is.

I'm renaming `temp` to `labels`, `label` and `newLabel`. In VipinfoActivity the remark value becomes `remark`. The unclear second parameter of `SubmitLabelLsn.submitLabel` becomes `newLabel`. Parameter names do not bind implementers, so whoever implements that interface probably needs no edit. I am keeping the name-only scope and not rewriting the join loop, and every condition, bound and bundle key stays as it is. That means the existing split and join behaviour still applies: "a,b," gives two labels, "a,,b" keeps an empty label in the middle, and ["a","b"] gives "a,b". A test of that round trip should pass unchanged.